The MIB file writer and the data folder's raw-data export still narrow sample coordinates to float by hand. The sample accessors probably already return float, so these conversions are just noise. Exported values and formatting must stay exactly the same.

In both loops that build the comma-joined coordinate string ("x0,y0,x1,y1" on one line), the writer takes getX() divided by timeMultiplier and getY() from sensorData.getAt(index), wrapping each in a float cast. The data folder export does the same before String.format("%.03f", …). If the point type probably now exposes float coordinates, those casts do nothing. I'll drop them in both writer loops and in the time and branch-value formatting in DataFolder, not add helper methods.

The catch is timeMultiplier. Assigning the quotient straight to a float variable only compiles if timeMultiplier is float or an integer type. If it is double, removing the cast breaks the build, so its declaration still needs a look. Integer division can't happen, since one operand is float. A test should pin down unchanged output: the exact joined x/y string for a couple of points, and three-decimal values that use a dot as separator even under a comma locale.